The stamp product details screen's list is typed inline in the shared view-type adapter. Case 7 hard-codes a mapping from cart items (header, title, threshold, description, full price, linked products, warning) to CartItemViewType, and it fails with an error for anything else. The screen's own adapter should own its row-to-view-type mapping, so the shared adapter stays a thin dispatcher and the two mappings cannot drift apart.

Right now the getItemViewType branch for list kind 7 casts the item to DiffItem and runs a `when` over HeaderItem, TitleItem, ThresholdItem, DescriptionItem, FullPriceItem, LinkedProductsItemModel and WarningItem. It returns CartItemViewType ordinals and errors on any other class. That list belongs to the stamp product details screen. The fragment is moving to its own StampProductDetailsAdapter, and CartLimitChecker.map is gaining the job of building the rows: header, title, one threshold row each, full price, and an optional description. So the mapping belongs next to that adapter. Kind 8 already works this way, delegating to ProfileDataAdapter.viewTypeOf. I'll follow that same pattern and replace the inline `when` with StampProductDetailsAdapter.viewTypeOf(getItem(position)), plus a comment pointing to it. I won't keep a duplicated copy here.

The main risk is that viewTypeOf must return the same integers the adapter's holder factory expects. It probably still needs to handle LinkedProductsItemModel and WarningItem, even though map doesn't emit them, and to fail clearly on unknown items. The import of CartItemViewType may now be unused here, but that needs a check. A test should feed each row type produced by map through both paths and confirm the view types match and an unknown item throws.